Null checks and equality comparisons in TraitGroupsUseCase, and in the other use cases and layout items, go through an unclear helper, xu.q_2, with methods f and a. These call sites should use the standard Kotlin runtime intrinsics so readers can tell what each check does, and behaviour should stay the same.

Right now the TraitGroupsUseCase constructor passes customerRepository and personalDataRepository, each with its parameter name, to xu.q_2.f. GetTraitGroupsParams.equals compares language through xu.q_2.a. From how they are used, f is probably a parameter non-null check and a is probably a null-tolerant equality check. Both names say nothing about that. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because they state their meaning and are what Kotlin itself emits for these checks. Writing a local wrapper would just be another opaque name.

Same arguments, same order. Before I retire q_2, I still need to confirm that f and a really match those semantics, including the null-on-both-sides case in equality. The other use cases, EmptyLayoutItem, and the files that import q_2 need the same treatment. I also have to make sure no caller still depends on q_2. A test should check that a null repository throws and names the parameter, and that two params with equal language, or both null, compare equal.